When a dynamic is released, the stored post should keep the place it was sent from: its area code and location. Today the release test only checks that the post belongs to the user. Nothing guards against the location details being dropped before the post is stored.

The release test in ReleaseDynamicActivityTest already captures what the client sends. It checks that resourceUrl holds two comma-separated keys that both exist in CoreRoutes.UPLOADS. Then it reads the first entry of VideoRoutes.DYNAMICS and checks only its userCode against ME. So a stored dynamic that lost its adCode or location would still pass. That is the gap I want to close, because posts need to stay tied to where they were made.

I will pull the stored map into a local and keep the userCode check. I will add two assertions. The first is that adCode equals PondLocationShadow.adCode, the value the shadowed location provider probably reports. The second is that the stored location equals the location field in the sent request. Comparing against the sent value rather than a hard-coded string keeps the test independent of how location is formatted. No production code changes here; the test pins down behaviour the release path should already have.